The "Mine" fragment (and the smart-play fragment next to it) route every host-activity lookup through a private helper named getLifecycleActivity, which does nothing more than return getActivity(). The name suggests lifecycle-aware behaviour that isn't there. Readers may assume it guards against detachment or ties into the lifecycle, and it adds an extra FragmentActivity import for no benefit. I'd like these fragments to use the standard fragment API directly. The goal is to remove the misleading indirection without changing what any button, navigation or context assignment does.

In FragmentMine, onCreateView sets mContext from getLifecycleActivity(). Several click cases, including rl_person_head, rl_settings, rl_unit_settings, rl_personal_setting and the network-gated rl_user_guide, build their Intents from the same helper. The helper at the bottom of the class only returns getActivity(). Its name hints at lifecycle checks it never makes, and it is the only reason the FragmentActivity import is there. I want to replace every call with getActivity() and then delete both the helper and the import.

I'm choosing inlining over turning the helper into something real, such as a null-safe or requireActivity-based wrapper. A wrapper like that would change behaviour: requireActivity throws when the fragment is detached, and getActivity returns null. This task is meant to be purely cosmetic. Calling getActivity() keeps the return values exactly as they are, including null when the fragment is detached, so any null risk that exists now stays the same and nothing new is added. FragmentSmartPlay has the same helper and call sites, including an Android 12 Bluetooth-permission branch that null-checks the activity before calling UtePermissionsUtils and RxPermissions. That fragment should get the same treatment so the two don't drift apart. I'll keep its null check as it is, only swapping which method it calls.

The work is to find every getLifecycleActivity reference in each file and replace it, since the build will break on any I miss once the helper is gone. Then drop the unused import. I also want to confirm that no other class uses the helper; it is private, so probably none do. Behaviour doesn't change, so the thing to check is that each affected button still opens the same activity and that mContext still holds the host activity after onCreateView. A plain compile plus a manual tap-through of these buttons should be enough.